The AR ruler keeps its active tool, unit and circle input mode in shared counters whose names say nothing about what they hold, and there is no single colour for filled areas, circles and box faces. Both should be clear, so that measuring code reads and writes the right state.

Theme currently holds the accent colours and the translucent darkColor, plus the static ints pressCount, releaseCount, frameCount and sequenceCount, with no comments. In the AR setup these mean the active tool (0 line with height guide through 8 cylinder), the unit (0 mm to 5 yd) and the circle input mode (centre then rim, or two ends of a diameter). Renaming them would probably break other code that uses the current names, so I document each field and let a small Kotlin MeasureState expose unitIndex and modeIndex by delegating to releaseCount and pressCount. sequenceCount keeps its current undocumented form.

For the fill I add a public static fillColor in Theme that points to darkColor, and the triangle renderer starts from it. Because it is the same array and not a copy, changing the contents of either changes both, and the field is not final, so it can be pointed at another array. A test should check that the renderer's default colour equals darkColor, and that writing MeasureState.unitIndex or modeIndex shows up in the matching Theme field.